The switch-to-post navigation action is exposed as `NavActionOpenSwitchToPost2`. That name says nothing about how it differs from other actions, and "2" invites confusion. It should be renamed to describe what it does, so that the call sites in feature Directions classes read clearly.

Today `navActionOpenSwitchToPost(groupId, revision)` in `CommunicationsFragmentDirections` builds a `NavActionOpenSwitchToPost2`. That class checks `groupId` for null and lets `revision` be null. It compares both fields in `equals` and uses `R.id.nav_action_open_switch_to_post` as its action id. The trailing "2" is unclear and hides the fact that this is the switch-to-post flow without an email argument. The email flow is different: `NavActionOpenSwitchToEmail` takes `existingEmail` as well. I'm renaming the class to `NavActionOpenSwitchToPostWithoutEmail`. I'm not adding a wrapper or alias, because the class is a simple value holder and an alias would keep the bad name alive.

The rename is purely nominal. The constructor signature, the action id, the null check and the equality fields all stay the same. This file needs only its import and its factory body updated. The same edit applies to the `MailingAddressesFragmentDirections` and `CallUsFragmentDirections` factories. Any other reference to the old name still needs a look. A test should check that the factory returns the renamed type with the same action id, and that `groupId` and `revision` are preserved, including a null `revision`.